The store package list adapter no longer builds against the current shared utilities and section model. The text helper used for the section header and for the card description now has to be called on the text view with the string passed in. Each item's wrapped payload can also be absent, but the adapter reaches into it as if it were always there. The list should compile again and still render the same content as before: headers, package logos, ad banners, auto-service images and cards. An item that carries no payload should be skipped quietly instead of crashing the screen.

Today the adapter calls `setTextSafe` with the string as the receiver in two places. One is the type 252 header, which takes its title from `R.string.supermarket_card_sort_name`. The other is the card description, which is built from `goodsTag` through `EncodeUtils.fromHtml(...).toString()`. The shared `setTextSafe` helper from the common utils, which other screens import, probably now extends the text view and takes the text as an argument, so the string-receiver form no longer resolves. Both call sites already sit inside a `run` on the text view: the header branch also assigns `this.text` directly, and the description runs on `holder.getView<TextView>`. So I can call `setTextSafe(...)` on the implicit receiver and pass the same string. That keeps the displayed text identical without adding a local wrapper that would hide the API shift.

The second problem is `it.t`. The section entity's payload is probably nullable now, and every branch dereferences it directly: `mogosPackageBean`, `mogosStoreAdBean`, `mogosStoreAutoServerBean` and `mogosCardBean`. Each branch already continues with `?.run`, `?.let` or a null-checked local. Switching to `it.t?.` therefore fits the existing shape: a missing payload behaves like a missing bean and the branch does nothing. I prefer this to a `!!`, which would only move the crash, and to an early return for the whole item, which would change how the branches are structured for no gain.

Skipping a branch leaves whatever the recycled holder showed before, such as an old logo or banner. That was already true when the bean itself was null, so this doesn't introduce it, but it is worth a look later. The labelled `bean@` and `card@` receivers keep working, since the label is attached to the `run` regardless of the safe call before it. Other screens are moving to the renamed shared APIs at the same time, so this file only needs these call-site adjustments.

A test should bind a section with header type 252 and check the title comes from the string resource, and bind one of another type and check `header` appears unchanged. It should bind a card item whose `goodsTag` holds HTML and check the description shows the plain text. Finally, it should bind items of types 1 to 4 whose `t` is null and confirm nothing throws.